The letter-collection code identifies letters by bare integers 65 through 90. The tab that lays out the alphabet cards and looks up which letters have been hit is one example, and the card, letter and road classes do the same. Someone reading `case 77:` has to convert it to 'M' in their head, and a mistyped value would compile without complaint. These codes should be readable by name and defined once, shared by every class that uses them. Behaviour has to stay exactly as it is: same card order, same grid positions, same hit lookups.

Today `addLetterCard` walks a grid of four rows by seven columns. `num` runs over the slots, and for the first 26 of them it builds a card with code `num+65`, asking `getLetterIsHited(num+65)` whether that letter was already collected. `getLetterIsHited` is a 26-way switch on the raw codes 65 to 90. Each case copies the matching `CommonConst.X_HITED` flag into `is_letterHited`, which starts out false for anything else. The logic works. What hurts is that every case label is a number, and the same 65-to-90 numbers are repeated in `LetterCard`'s label and sound switches, `Letter`'s sound switch and `Road`'s letter spawning. Nothing ties them together.

I'll give each letter a named code in the shared game constants and use those names here and in the other classes. `LetterCard` already implements `GameConst`, so that is the natural home. For `LetterTab`, which extends `BaseSprite`, I still need to check that the constants are reachable unqualified, either because `BaseSprite` implements that interface or because `LetterTab` has to. One hard constraint follows from the switch: the names must be compile-time constants, meaning `static final int` with literal initialisers, or they can't be case labels. Interface fields meet that automatically.

I considered two other routes. Using char literals like 'A' needs no new names. Replacing the switch with an array indexed by `code - 65` removes the repetition altogether. But the hit flags live as 26 separate fields on `CommonConst`, so an array would mean reworking that class and its callers, which goes well past a readability fix. Named constants keep every switch's shape identical, so the new version can be checked against the old one case by case. They also match how `Road` is being tidied in the same pass, where raw tree sides, positions, the distance unit and the slow-down value get names too.

The arithmetic in `addLetterCard` is the edge to watch. `num+LETTER_A` only yields 'A' to 'Z' if the constants keep the exact values 65 to 90 and stay contiguous and in order. Defining LETTER_B as anything other than LETTER_A+1 would silently shift cards and hit flags. The `num<26` guard and the two empty slots at the end of the fourth row don't change. The comment above the loop now names the constant instead of 65. The later comment, which says the child index is the letter code minus 65, still describes the values correctly and can stay.

Beyond this class, every switch that matches on letter codes needs the same treatment. That covers `LetterCard`'s label and sound switches, `Letter`'s sound switch and `Road`'s calls to `Letter.make`. If any of them kept a literal, a later change to the constants would make them disagree. I'll search the project for remaining bare 65 to 90 values used as letter codes. Where I come across one that isn't a letter code, I leave it alone.

A test should confirm that LETTER_A equals 'A', that LETTER_Z minus LETTER_A is 25, and that the codes increase by one from letter to letter. For `getLetterIsHited` it should set each `CommonConst` flag in turn and check that only the matching code reports true. It should also check that a code outside the range, such as 64 or 91, returns false. Finally, a layout check should show that the 26 cards appear in alphabetical order at the same grid positions as before.